The lucky-flop dialog's flip listener still talks to a separate lucky-flop view model. The Discover tab's exhibitions and lucky-flop cards now come from one shared exhibition view model in the parent fragment. After a card is flipped, the claim should go to that shared view model, so the flop count the fragment shows stays in step with what the user claimed.

Right now FlipAnimationListener updates the UI first. Then it takes the view model from the fragment's viewModel$delegate and casts it to LuckyFlopViewModel. If the dialog has no parent fragment the delegate gives null, and the claim is skipped. Otherwise it reads the brief's id, using an empty string when the id is missing. It launches a ClaimCardRequest in viewModelScope with three arguments, the last one null. LuckyFlopDialog's delegate is moving to resolve ExhibitionViewModel through ViewModelUtils. ClaimCardRequest now takes only the view model and the id and calls claimCard(id). So the cast here has to follow the delegate, or it fails at the first flip, and the constructor call has to drop its trailing null.

I keep the rest as it is. The null check on the view model stays, as does the empty-string fallback for the id and the launch in viewModelScope, so the claim is still cancelled when the view model is cleared. I change only the import, the cast and the request construction. A test should pin down a few things. A flip with a parent fragment calls claimCard on the fragment's ExhibitionViewModel with the brief's id, or "" when the brief or its id is null. A dialog with no parent fragment skips the claim and the rare-card check still runs. Other callers of LuckyFlopViewModel probably still need a look.